The favourites wallpaper list fragment doesn't compile against the project's current libraries. It imports `RefreshEvent` from a package that no longer exists. It subscribes and builds its view model parameters through unclear single-letter helpers, and it uses an outdated Koin import path. The fragment should build and behave as before: it refreshes whenever a `RefreshEvent` arrives and passes its arguments to the view model.

The fragment listens for `RefreshEvent` on the main thread and calls `viewModel.refresh()`. It creates `FavorWallpaperListViewModel` with the fragment's `arguments` as a parameter. Neither piece is wired to real APIs. The annotation is `k_2` from package `i8`. The parameter holder comes from `t8.b_2.a(arguments)`. The event is imported from `events`, but the event classes now live in the `event` package. The `viewModel` delegate comes from `org.koin.android.viewmodel`, while other fragments, such as the download list, use `org.koin.androidx.viewmodel.ext.android.viewModel` together with `parametersOf`.

I'll follow the same pattern as the download list rather than keep any opaque helper. The subscription becomes EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The view model parameters become `parametersOf(arguments)`, and the imports move to `event.RefreshEvent` and the androidx Koin path. The behaviour is meant to stay identical. Because `arguments` may be null, `parametersOf` has to pass that through, and the view model's Koin definition probably needs a check that it expects a nullable Bundle at index 0. Registration with EventBus, which happens elsewhere in the fragment or its base, isn't affected. A test should post a `RefreshEvent` while the fragment is registered and confirm that `refresh()` runs on the main thread. It should also confirm that the view model receives the fragment's argument Bundle.